When two players open the village blacksmith's window on the same smith at the same time, each window works on its own copy of the smith's stock. Whichever window closes last then writes its copy back over the other. The result is that items taken through one window come back, or items put in are lost. Both windows should share one live stock, so that every stack is taken or stored exactly once, whatever order the windows close in.

Right now each VillageBlacksmithMenu builds its own fresh SimpleContainer. On the server, when the villager resolves, it fills that container from the villager's persistent data under STOCK_KEY, so two menus on one smith hold two independent copies. The write-back on close probably saves the whole container to the tag. That means the second close wins and quietly undoes the first player's takes or puts. The real cause is that the stock belongs to the menu when it should belong to the smith for as long as any window is open.

I'll keep a static map from Villager to the open container. It is a WeakHashMap, so a removed villager doesn't pin memory. A second menu for a villager already in the map reuses that container, and only the first one loads from the tag and registers itself. This means stock can no longer be final. The client side (f_46443_ true) never touches the map. I still need to check the close or save path: it should write the shared container and drop the map entry only when the last viewer closes, or it should at least stay consistent with a shared container. Any stillValid or removal handling may need the same check. A test should open the smith, stock it, open a second server-side menu for another ServerPlayer, and have each player take a different stack. After both close, the taker should hold the expected count and the persistent list should have exactly one stack left.